The money a driver earns on an order is reported differently from screen to screen. The cost breakdown gives 106.43, but the order-record and my-record screens total a lower figure that leaves out the extra fees, such as the parking fee, and the tax on them. Every income figure should show the same net amount the driver actually receives.

For this order, the cost-detail screen gives 106.43 after the parking fee of 15.0 and the tax of -0.9. The exploits totals in MyTabTest expect 92.33, which is exactly 14.10 lower, the parking fee less its tax. So the figure behind OrderExploitsActivity and MyzhanjiActivity probably counts only the base freight and leaves out the extras. Rather than patch one screen, I want one net-income figure that the order screen's tv_money, the exploits totals, the monthly record and the balance credit on completion all share. Other tests, in other files, pin the pieces I lean on: tv_money matches the cost breakdown, it moves when a note fee is added or deleted, and the balance grows by tv_money.

In this test both totals rise by the same 14.10. The single order goes from 92.33 to 106.43, and the two-order total from 176.36 to 190.46. The sameMonth branch of the MyzhanjiActivity check must follow the same numbers. The hours order's price likely needs a look too, because it may have been double-counted.